The new photos screen needs a confirm button that hands the current photos over to the check and moves on. Right now the confirm step exists only as a suspend function that nothing on the screen can start. Confirming should run in the view model's scope.

Today ConfirmPhotosAction holds a PhotosViewModel and exposes a suspend confirmPhotos() that reads state.value.currentPhotos. Nothing can start it as a coroutine body, so the view model's confirm path, which probably launches it through ConfirmPhotosFunction in its own scope, has no block to pass. The fix is to make the class itself that block: it becomes a function of (CoroutineScope, Continuation<Unit>) returning Any?. Its invoke starts confirmPhotos() without interception, so the result is either a finished value or the suspended marker. That is the contract launch expects.

I am keeping confirmPhotos() as it is, rather than copying its body into invoke, so its update logic stays in one place. The constructor gains an unused, defaulted completion parameter so existing one-argument callers still compile. I also need to check that ConfirmPhotosFunction builds the action this way. A test should pin down that confirming through the view model's confirmPhotos() hands over the current photos exactly once.